In local music, choosing "view by album" and opening an album does not open that album's local song list, so the user can't reach or play its scanned songs. Local albums should open their local song list like singers and folders do.

Today `isSpecialType` on `QQMusicCarAlbumData` calls the shared `isSpecialType(type)` helper from the player package. Its rule is defined elsewhere and probably covers other special list types, not the local album. The doc comment on `type` also calls 28 "long audio", but 28 is the local album's play list type. The local album entries the view model builds leave `type` at its default of 0, so nothing marks them as local. I'll set the property to `type == 28` and drop the helper import, so this flag stays independent of the player rule. I'll also fix both comments.

This only works if the view model sets `type = 28` on local album data. The album id key also has to match between the view model and `LocalLongAlbumSongFragment`; it becomes `data_album_id`. Other callers of the shared helper stay as they are.

A test should scan songs, switch the view to albums, and open one. It should check that the album's local songs appear and that they play.